The hand-maintained binding classes, HomeMainV2ActivityBinding and its siblings, no longer match the newer data-binding base class. Its reset method is now named invalidateAll, and it expects every subclass to implement variable setting and field-change handling. Without those, the project does not compile. These bindings need to build and behave as before against the updated library.

Right now the constructor of HomeMainV2ActivityBinding ends by calling markAllDirty(), which takes the lock and sets dirtyFlags to 0x2L. The updated ViewDataBinding exposes invalidateAll() for this job. It also declares setVariable(int, Object) and onFieldChange(int, Object, int), and these bindings don't implement either. So I'm renaming markAllDirty to invalidateAll, keeping the same body and the same dirty-flag value, and calling that from the constructor.

For the two new methods, returning false is enough. This binding has no observable fields registered for change tracking. Its variable is set through its own dedicated setter, which calls notifyPropertyChanged and requestRebind. Routing setVariable to that setter is an option, but it would need the BR id, and I'd rather not guess at it.

The same edit has to go into every sibling binding: ResMain, ResMainListItem, ResHotelDetail, BillDetailActivity, BillAll, and the rest. I also still need to check for callers outside these classes that use markAllDirty by name.

A test should confirm that a freshly inflated binding ends up with its initial dirty flag set. It should also confirm that setVariable with an unknown id returns false and throws nothing.